The authorization tests currently build their own private object graph. They construct the authorization service, the work-flow service and a session-expiry controller by hand, and they hold their own dynamic data holder. They therefore check a wiring that the application never uses. A change to how the service is assembled at startup could break login, activation, password change, registration or session-expiry reporting, and these tests would still pass. The tests should drive the same jobs through the service exactly as the application starts it, so that they cover the real assembly and the real public entry points.

Right now AuthorizationServiceTest creates a fresh DynamicDataHolder in start(). It then builds an AuthorizationServiceImpl from a new AuthorizationModuleImpl, a WorkFlowServiceImpl wrapping a new WorkFlowModuleImpl and that holder, and a SessionExpiringController whose callback counts down a test-local latch. Several calls pass the holder explicitly, for example sendLoginAndPassword(dto, handler, dynamicDataHolder), logOut(handler, dynamicDataHolder) and confirmActivation(dto, handler, dynamicDataHolder). The tests only prove that these internal classes cooperate when I wire them together myself. The application does its own wiring, and these tests never exercise it.

The fix is to take the dispatcher from the shared test environment and make every call through it. The environment helper is being reworked alongside this so that it starts the service the way the application does. It exposes the dispatcher and a latch that the real session-expiry path counts down. WorkFlowServiceTest and ConfigurationServiceTest get the same treatment, so all three read consistently. I could have kept constructing the Impl classes and only injected the holder from the dispatcher. That would still test a hand-made graph, which is the problem I'm trying to remove. I also don't want the test to own a latch wired into its own controller. The expiry test should wait on environment.sessionExpired, which proves that the service as started actually reports expiry.

The dispatcher's methods drop the holder argument, because the dispatcher owns its holder. For assertions that still need session state I take the holder from dispatcher.getDynamicDataHolder(). That way assertNotNull and assertNull on getSessionDataHolder().getSession() look at the same instance the service writes to, not a detached one. The check on stored readers moves to dispatcher.getInformationAboutCardReaders(), a public query, instead of reaching into getCardReadersDataHolder(). isAuthorized() also goes through the dispatcher. The CountDownLatch import and the imports of SessionExpiringController, the Impl classes and WorkFlowModuleImpl become unused and go.

There are a few edge cases. The session-timeout test sets processing.sessionTimeout and calls start(settings) before logging in. That only works if the environment applies those settings before the dispatcher's expiry controller is created, which I need to confirm in the reworked support class. DataHolder.getInstance() is a singleton used for the last activated user, so state may leak between tests. The @After teardown should still reset it, and I should check that it does. The wrong-password and wrong-code paths must still return WITH_ERROR through the dispatcher's handlers, not throw.

What the tests should pin down stays the same. Login and logout flip isAuthorized and set or clear the session. A wrong password is rejected. The three activation steps reject a bad code and end with a session. A password change makes the old password fail and the new one succeed. Merchant users come back. Registration followed by login by reader rejects the wrong password and authorizes on the right one. Expiry is reported within ten seconds. The class comment gets a note that all of this runs through the service as the application starts it.

Other files need to follow. The dispatcher must offer every entry point used here, such as sendActivationFirstStepData, sendActivationCode, sendOldAndNewPasswords, getMerchantUsers, sendRegisterData, sendReaderAuthorizationData and getDynamicDataHolder. I should verify these exist with matching signatures before relying on them.